The slider component shows the wrong position for some values. Setting it to 0.3 on a 0–1 range with increment 0.1 can land on 0.2, because the value is truncated to a slider index and floating point makes it come out just under. The tick labels can also drift, since each one is built by repeatedly adding the increment, and macro value lists have the same problem. A slider that is not yet bound to a parameter should also ignore value changes instead of pushing them to the parameter table. Values and labels should match what the user set.

Right now Slider.setSelectedValue turns a value into an index with an int cast of (value − limitLow) / increment. That truncates. With low 0 and increment 0.1, a value of 0.3 divides to something like 2.9999999999999996 and becomes index 2, so the slider shows 0.2. The same drift happens when the label table is built: d += increment adds up rounding error over many steps. The useInputFormat rounding only helps when there is an input format. MacroComponent's loop also uses d += increment, so its item list can pick up off values, or an extra value just below limitHigh.

The fix is to round to the nearest index with Math.round. I also want each label, and each macro value, computed straight from the low limit plus the step count times the increment, so the error no longer builds up. This is simpler and more correct than adding an epsilon to the cast. In the label loop i is already incremented as labels are put into labelTable, so ll + i * increment gives the next value directly. In MacroComponent I add a counter and use limitLow + ++i * increment. A separate issue: propagateValueChange calls dpTable.onValueChanged whenever the slider is not adjusting, even while the slider still sits on defaultSliderModel, which has no labels. Then getSelectedValue has nothing real to report, so I also skip the update when the model is that placeholder.

The test should build a Slider from an XML element with range 0 to 1 and increment 0.1. Setting "0.3" must read back as 0.3, and setting "1" must read back exactly as "1.0", the top end. Then it takes the JSlider of a fresh, unbound Slider, sets its value, and expects no exception. The project has to be opened first so the component has its font settings.